Modules that show things over the meeting screen, such as the sharing and waiting info labels, cannot find out whether the meeting toolbar is showing or whether the screen is being edited (for example while annotating). They need to ask the meeting service, so labels can hide while the toolbar shows and stay out during editing.

Today MeetingService implements IZmMeetingService with only doDownloadDocumentByUrl, which runs on a single-thread executor. The interface now also asks for the main meeting screen's view model for an activity, whether the toolbar is showing, and whether the screen is in edit. That screen state lives in ConfMainViewModel, a plain ViewModel with isToolbarShowing and isInEdit flags. I get it through ViewModelProvider scoped to the FragmentActivity, so every caller in that activity gets the same instance. If I constructed one directly, each caller would hold its own copy and never see changes.

The interface types the view model as Object so modules don't depend on the app's class. For that reason both query methods first check instanceof ConfMainViewModel and return false for null or any other type. A null activity returns null, which the interface documents as meaning outside a meeting screen. The class comment should now mention screen state, not only downloads. Tests should check that the same activity yields the same instance, that a null activity gives null, that a wrong type or null gives false, and that the flags are reported as set.